When a molecular transformer is broken while a job is running, the input that job already took is lost. Only the stored input, the output and the block itself drop. Breaking the block mid-job should also return the running job's input to a non-creative player, so that no items disappear.

In the block entity's drop path, I snapshot inputItem/inputCount and outputItem/outputCount, clear the fields, reset the state, and call dropStored for the stored input and the output. When a job starts, its input moves into currentInput/currentInputCount, and the drop path never reads those fields. After the reset they are probably gone, so any items a running job consumed vanish when the block is broken. The fix follows the existing pattern. I snapshot currentInput and currentInputCount together with the others, before anything is cleared, and call dropStored on them right after the stored input. Reusing dropStored keeps stack splitting and the empty-stack handling the same as for the other slots. Creative breaking should still drop nothing.

For the test, I extend the existing break test. I switch the player out of creative mode, insert 5 redstone, power the block from a generator placed above it, tick once so the job takes its input, then break the block. I assert that the new drops are the block, 1 redstone (the stored remainder) and 4 redstone (the running job's input), in that order.